The community submission tests are brittle. Right after confirming a result with the 5 key, one test insists that the send is still in progress, but the send can already be over by then, so the test fails for reasons unrelated to the feature. The tests should check only the outcome that matters: the send finishes cleanly and the stats are updated. The test code also needs casts to reach screen-specific calls, which makes it noisy.

In CommunityTest, the `game` field is declared as BaseScreen, so every call to `setResultIndex` needs an explicit cast to com.valroto.yuan.GameScreen. I want to declare the field as GameScreen directly and drop those casts. Whatever assigns `game` in `startGame` has to produce that type, and I still need to check that. I also need to confirm that `changeState`, `state` and `getSendStatus` are reachable through GameScreen, which they probably are through inheritance.

The weaker spot is the check that `getSendStatus()` equals 2 straight after `key(Canvas.KEY_NUM5)`. It assumes the send is still running at that moment, but that depends on timing I don't control. The next line already waits with `Host.await` until the status leaves 2, and then asserts 0 and that the first stat is "8". So the intermediate check adds nothing except a race, and I'll remove it rather than slow the send down. The second flow, which uses result index 1, already skips that check. The test should pin down the end state: status returns to 0 and the stats reflect the submitted result.